The generated data-builder helpers for CollectionSelectorOutput and the other GraphQL types still depend on our own builder-scope and scalar-map types in the `unnamed` package. They should instead build on Apollo's own data-builder scope and its custom scalar adapters, so that test and fake data built with these helpers plugs into Apollo directly. Each builder should still tag its map with the right `__typename`, and the signatures callers use, such as `Data(...)` and `buildCollectionSelectorOutput`, should stay as they are.

Today this file imports `BuilderScope` and `MapBundle` from `unnamed`. Both `ProtoAdapterHolder.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. `buildCollectionSelectorOutput` creates a `CollectionSelectorOutputBuilder`, calls `set__typename("CollectionSelectorOutput")`, then applies the caller's block and builds the map. The need is to switch to Apollo's `DataBuilderScope` and `CustomScalarAdapters`, which use different member names: the empty instance is `Empty`, not `EMPTY`.

I will alias the Apollo imports to the old names, `DataBuilderScope as BuilderScope` and `CustomScalarAdapters as MapBundle`. That keeps the changes small and identical across many generated files: only the import lines, the default value and the typename assignment change. Renaming every use would create much more churn for the same result. The typename moves from the setter call to the property assignment `__typename = "CollectionSelectorOutput"`. That probably means the builder now exposes `__typename` as a property, so I should confirm `CollectionSelectorOutputBuilder` actually declares it. The assignment still happens in the first `apply`, before the caller's block, so a caller can still overwrite it. The other imports (`DataBuilderSupport`, `DataFactory`, `DataResolver`, `ProtoAdapterHolder`) stay from `unnamed`. I need to check that `DataBuilderSupport.prepare` and `prepareWithResolver` accept Apollo's `CustomScalarAdapters`. I also need to check that `BuilderScope.customScalarAdapters` still resolves on `DataBuilderScope`.

The same edit applies to the sibling builders (TrelicaApp, TagTreeNode, UnlockedAccount, ItemUrl, ItemsScreenConfig and others). Some of those also alias `FakeResolver` as `FieldResolver`. A test should build a CollectionSelectorOutput with the default adapters and check that `__typename` is "CollectionSelectorOutput". It should also check that a block which sets `__typename` itself wins, and that both `Data` overloads still compile and return data with those default arguments.